The video player keeps doing work after it should have stopped. The seek bar keeps refreshing after the player screen is destroyed. Each new video starts another refresh loop on top of the old ones. Volume-change listeners pile up with every next or previous video and stay registered after the screen closes. Saving a screenshot reports the save location before anything is written, so a failed save still looks like a success. I want one refresh loop and one volume listener at a time, both gone once the screen is destroyed, and an honest message when a screenshot cannot be saved.

Today setupSeekBar creates a fresh Handler on every call and posts a runnable that reposts itself every 1000 ms. The comment says it stops only when the player throws IllegalStateException. Nothing cancels the old loop when a new video starts, and probably nothing cancels it when the activity is destroyed. So the loops stack up and keep updating the seek bar afterwards. I plan to reuse the activity's existing uiHandler, call removeCallbacksAndMessages(null) before posting, and clear it again in onDestroy. That way each call replaces the previous loop. Keeping separate handler objects would make cancelling them much harder.

The Settings.System volume observer is probably registered each time playback starts, with nothing kept to unregister it later. I'll hold it in a volumeObserver field. Before registering a new one I unregister the old one, and I unregister it in onDestroy. Other code paths still need a look to make sure nothing else registers it. For screenshots, the MediaMetadataRetriever should be released right after getFrameAtTime. The "Internal Storage/screenshots/" toast should move after a successful compress and close. When the write fails, the IOException path should show "Screenshot not saved" as well as printing the error, and the dialog should close either way.

The tests should pin down several things. After destroy, seeking the VideoView and idling past two refresh periods must leave the seek bar where it was. After two next clicks, exactly one observer should be registered, and after destroy there should be none. For the screenshot, replacing the screenshots directory with a plain file forces the write to fail, and the test should then see the failure toast.